Some local names in the contacts screen and nearby code are unclear. `showContacts` takes its list as `b`. The "like me" click handler uses `mService`, an `m` member-field prefix on a local value. Similar `m`-prefixed locals and generic `p0`/`p1` comparator parameters appear in related classes. These names make the sidebar-index and scroll logic harder to follow. I want descriptive, convention-following names throughout, with no change in behaviour: same sidebar letters, same scrolling, same empty and error states.

Today `showContacts(b)` handles three cases. If the list is non-empty, it collects each distinct `indexStr` in order of first appearance into `cursors` and feeds them to `sidebar_contacts`. A letter-change listener then scans `b` for the first item with a matching `indexStr` and scrolls `rv_contacts` to it with `scrollToPositionWithOffset(i, 0)`. After that it sets the adapter data and shows the content view. If the list is empty, it sets the adapter data and shows `Model.NO_DATA`. If the list is null, it falls through to the network check. The single-letter `b` is read inside a lambda several lines away from its declaration, which is where the name hurts most. In the like-me click handler, `mService` is a local value even though the `m` prefix suggests a field.

I'm renaming `b` to `contacts` and `mService` to `service`, and nothing else in this function. Renaming alone is enough. Restructuring the nested null and empty checks, or swapping the loops for `distinct()` or `indexOfFirst`, would change more code than the goal needs and risks subtle differences. I leave the loop that builds `cursors` and the break on the first match as they are. I have to rename every use, including the captured reference inside the sidebar listener, so the lambda still closes over the same list.

The same cleanup applies elsewhere. `ContactComparator.compare` gets `lhs`/`rhs` to match `compareIndexStr`. `MyIncomeFragment` renames its `mIncomeApi` locals to `incomeApi`. Any test should pin down that the observable behaviour is unchanged: the sidebar letters stay in first-appearance order, and a letter tap scrolls to the first matching index.